Several parameter names in the receipt detail presenter do not say what the values hold, and that makes the capture-and-upload flow easy to misread. The argument passed to uploadCapturedReceipt is a document size type, not an output filename. The first argument of the flysheet structure success callback is named as a receipt ID. The PDF-created callback takes a bare File and int with no hint of their meaning. I want each name to match the value it carries, with no change in behaviour.

uploadCapturedReceipt takes a String called outputFilename and passes it straight into CreatePDFManager's constructor, between the attachment image files and the presenter as callback. At that position the value is really the document size type for the PDF, so calling it a filename misleads anyone reading this method. onFlysheetStructureLoadedSuccess names its first argument receiptUniqueId, but the value is probably the flysheet oraseq that was requested. I would name it requestedFlysheetOraseq, though I still need to confirm this at the call site of the interactor. onPDFCreated has the opaque names mFileOutPut and i. They stand for the generated PDF file and, as far as I can tell, its page count.

I am only renaming things here, not changing any types or signatures. The interface methods stay exactly the same, so implementers and callers compile unchanged, and Java does not bind arguments by name. I considered also renaming the matching constructor parameter in CreatePDFManager and the interface declarations, and that is worth a follow-up look. For now I keep the work to this presenter so nothing outside it moves.

Inside onPDFCreated, the null check and the readFileAsByteArray call need to use the new name pdfFile. The body of the flysheet success callback needs checking in case it refers to receiptUniqueId. If it does, the new name also has to say what the value really is.

No behaviour changes, so the existing upload and flysheet tests should pass untouched. A quick check that the size type still reaches CreatePDFManager in the same argument position would be enough.